The recorder classes carry throwaway local variables that add nothing: a temporary object that is only cast on the next line, a config built just to be passed once, and a final copy of a value made only so an anonymous callback can read it. The recorders should keep working exactly as they do now, with these methods trimmed so they are shorter and easier to read.

In Cocos2DRecorder, the mGLContextAttrs value is read into an Object named caps and then cast to int[] on the next line. isAvailable builds a GlConfig into a local only to hand it to GlCaps.isSupported. When the minimum recording time has not been reached, waitTime is copied into finalWaitTime only so the nested Handler.Callback can use it. None of these locals does anything on its own. I will cast the reflection result straight into attrs, pass new GlConfig() inline, and let the callback read waitTime directly. GLRecorder repeats the isAvailable and wait-time code, and LibGDXRecorder has the same kind of temporary around setOnRecorderStateListener, so I will tidy those the same way and keep the order in which appAdapter is assigned.

Reading waitTime inside the anonymous class only compiles if the variable is effectively final and the source level is at least Java 8. I still need to check both: that waitTime is never reassigned later in the method, and that the build targets that level. The cast now happens in the same statement as the reflection call. A null or wrong-typed field still ends up in the same logged failure path, so behaviour is unchanged. A test only needs to confirm that everything compiles and that stopping early still waits waitTime plus 500 ms before calling stopNow.